Every SMS-related Robolectric test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. We want that lifecycle declared once and shared, so new tests stop copying it and the per-test setup only holds phone preparation.

Right now SmsReplyTest keeps a private StubServer field. In a @Before method named startServer it calls StubServer.start() and PhoneHost.grantSms(). An @After method, stopServer, calls server.stop(). DualSimCardTest, SmsSettingsTest, SmsQueryTest, ChinaTelecomQueryTest and SmsPermissionTest carry nearly the same code, so the duplication sits in many places. A JUnit ExternalResource rule fits well. It gives before and after hooks that run around each test, and it can live next to the shared scenario helper as a nested class DataPlanScenario.Server. Its before() starts the server and keeps it in a package-visible field. Its after() stops it and wraps the IOException in an AssertionError, because ExternalResource.after() can't throw checked exceptions.

In this file I replace the field with a public final @Rule field named stub. I rename the @Before to preparePhone, keeping only grantSms, and drop the @After and the StubServer and After imports. JUnit applies @Rule to each test, so the server still runs for every test. Tests that read received requests move from server to stub.server. A test here should still pass with the server started, and the other classes need the same edit.